The create-match screen is still missing from the main navigation graph, so navigating to the create_match route (with its optional circleId and repeatOf arguments) has nowhere to land. Register that destination in the graph so the screen opens and its four callbacks behave as they already do under the route lambda for that screen: go back, open the published match, and open the two verification pages. The graph's documentation comment should also stop listing create_match as outstanding.

Right now NavGraphLambda's invoke body adds nothing for create_match, and its doc comment still lists create_match among the destinations that are not yet registered. ScreenRouteLambda already renders CreateMatchScreen for kind 9. It passes NavigationAction(navigator, 19), then the lambda at index 22, then NavigationAction 20 and 21. That lambda is currently written as g8.n_2, an unclear name that I'd rather not carry forward, and I'm renaming it to NavActionHandler. So the callback wiring exists, and the only gap is that the graph never registers the route.

I'll add a composable destination for CreateMatchRoute.CREATE_MATCH.route with navArguments circleId and repeatOf, typed as NavGraphActions.NullableStringArgSecond and NullableStringArgThird so both can be absent. Inside it I'll call CreateMatchScreen with the same action indices as kind 9. I'll wrap each one in a small lambda instead of passing the instances directly. The second callback, for NavActionHandler index 22, takes an argument and forwards it. In ScreenRouteLambda I'll also replace every g8.n_2 with NavActionHandler so the two places read the same. The doc comment drops create_match and names the callback types.

A test should open the route with and without circleId and repeatOf to confirm the arguments stay optional. It should also check that each of the four callbacks reaches the same navigation as kind 9 does. Whether the screen itself reads circleId and repeatOf from the back stack entry still needs a look.